The `FileOptionsDialog` class is imported under the alias `RenameDialog` in the action and callback handlers. Readers are misled into thinking a separate rename dialog exists when the cast target is really the general file options dialog. Callers should refer to the class by its real name so the code reads honestly.

Right now `ActionHandler2` imports `app.dialog2.FileOptionsDialog` as `RenameDialog`, and in branch 9 it casts `owner` to that alias before calling `listener.onExport` with `fileModel`, the path and `true`. `CallbackDispatcher` uses the same alias in its branch 10, which calls `onRenamed`. The alias hides the fact that one options dialog serves both export and rename, so someone searching for `FileOptionsDialog` usages would miss these casts. That is most confusing in the export branch, where nothing is being renamed.

I plan to drop the alias and import the class directly in both files. I'm leaving the local variable `renameDialog` alone, because renaming it adds churn without changing behavior. Other files in the project that use the `RenameDialog` alias still need a look. Since only names change, the casts and listener calls behave exactly as before. A compile check is the main test, along with confirming that export and rename still reach the listener.